The result screen test only covers the replay and back-to-top buttons. It does not check the ad area or the other entry points on that screen. Coverage should confirm that ads are visible, that the VFA game button opens the web view, and that the GameFeat SDK button shows the offer wall. Regressions in these monetization pages would then be caught.

Today the test that sets up ActivityLose with Robolectric first opens the restart button, checks that it launches ShootGame, and checks that the activity finishes. It then goes on to the top button. The ad view and the two promotional buttons on the result screen are never touched, so a broken layout id or a dropped click handler there would go unnoticed. I am extending this same test instead of writing a separate one, because the activity is already set up. The existing open helper and logged helper fit these checks directly.

The first assertion is that R.id.ads is View.VISIBLE, which needs the View import. Next, btnVfaGame should open WebviewActivity. The GameFeat SDK probably can't run under Robolectric, so for btnGameFeatSdk I only click it and check that a "GameFeat" / "show offer wall" log entry was written. These checks have to come before the restart click, because that click finishes the activity. I am also renaming the test to resultPagesReplayAndTop to reflect its wider scope.